In the contact backup screen, tapping a letter on the side index while a search filter is active scrolls to the wrong row, or does nothing. The lookup runs against the full contact list, not the filtered results. Tapping a letter should jump to the first matching contact in whatever list is currently displayed.

Right now the `onTouchAction` listener on the `SideIndexLetter` always walks `Configs.contactBeanList`. It compares the first character of the tapped letter with the first character of each bean's `getIndexTag()`, then scrolls `linearLayoutManager` to that index. When the user has typed into `et`, the adapter is probably showing `contactBeanListForSearch` instead. An index taken from the full list then points at an unrelated row in the filtered list, or runs past its end.

I'll pick the list the same way the screen does: use the full list when `et`'s text is empty, otherwise use `contactBeanListForSearch`. Then I run the existing null, size and scan logic against that list. I still need to confirm that this empty-text rule is exactly what decides which list the adapter is bound to, so the two can't disagree. A test should filter the list, tap a letter present only in the filtered results and check the scroll position. It should also check that clearing the search goes back to full-list behaviour.